Two problems in the monitor data store. An alarm user group whose id is larger than an int can hold is not saved and read back correctly. The id is narrowed to int when the event configuration is written and when it is loaded, so the event can end up tied to the wrong group or to none. Also, saving an application that has no properties fails on HSQLDB, which refuses an empty batch. Group ids should survive the round trip intact, and saving a property-less app should work and clear its old properties.

When the event configuration is written, the SQL string is built with the alarm group id from event.getAlarmUserGroup().getUserGroupId().intValue(), or 0 when no group is set. Both loaders read ALARM_USEGROUP with rs.getInt and pass the result to MonitorUserGroup.getUserGroup. Any id above the int range is silently wrapped on the way in, and again on the way out. The lookup then resolves a different id. I switch all three places to long: longValue() when writing, getLong in both readers. The 0 sentinel for "no group" is unchanged. I still need to check that getUserGroup takes a long, or has a long overload, and that the column can hold values that large. Otherwise the change only moves the truncation somewhere else.

In the application save path, the old SYSAPP_PROPS rows are removed first. Then one insert per entry of getAppProperties() is added to a batch, and executeBatch is called. The existing comment claims an empty map just gives an empty batch, but HSQLDB rejects executing an empty batch, so saving an app with no properties breaks partway through. The simplest fix is to call executeBatch only when the map is non-empty. stmt.close() must still run either way, and the following delete on SYSAPP must still be reached. I considered swallowing the exception instead, but that would also hide real insert failures. I also update the comment so it states the actual behaviour.

Tests should do two things. First, store an event configuration with a group id above Integer.MAX_VALUE, reload it through both readers, and check the same group comes back. Second, save an app with properties, then save it again with an empty map, and confirm the call succeeds and no properties remain.